The wallpaper list screen calls its fragment lifecycle hooks, Snackbar, RecyclerView adapter and LiveData through short names like `Z`, `L`, `j()`, `h`/`j` and `e`. These names are unclear and do not match the standard AndroidX, Material and RecyclerView APIs the sibling fragments are moving to. Two static helpers are also misleading: `getViewModelFrom` returns the binding, not the view model. I want this fragment to use the normal framework entry points and names that say what they return. Behaviour must stay the same: the error snackbar, the list refresh on success, and observers registered before the first load.

Today `WallpaperListFragment` sets itself up in an override named `Z(View, Bundle)` and tears down in `L()`. It gets its context through `this.j()` and subscribes to `wallpapers` and `loading` through a method called `e`. On an error it calls `Snackbar.h(...).j()` on the binding's `root`. On success it clears and refills `adapter.items`, then calls `adapter.a.b()` to redraw. Nobody reading the file can tell that `Z` is `onViewCreated`, `L` is `onDestroyView`, or that `a.b()` is a data-set-changed notification. And if the base classes now expose the standard callbacks, these overrides probably stop being called at all.

The fix is to use the real names: `onViewCreated`, `onDestroyView`, `getContext()`, `LiveData.observe`, `Snackbar.make(...).show()` and `adapter.notifyDataSetChanged()`. The sticker list and the dialog fragments are getting the same treatment, so this keeps the feature modules consistent. I keep the existing logic intact, including the span count of 2 shared by `GridSpacingItemDecoration` and `GridLayoutManager`, the 8dp spacing and the -1 snackbar duration. Both observers are still registered before `loadWallpapers()`, as the comment requires. I also keep the full clear-and-refill in the success branch. A finer-grained notify would need a diff of old against new items, and the current comment says this path replaces the list rather than appending.

The static helpers are the awkward part. `getViewModelFrom` currently returns `LoadingListBinding`, with a doc comment apologising for the name, while `viewModelOf` returns the view model. I rename the first to `getBindingFrom` and move the name `getViewModelFrom` onto the one that really returns `WallpaperListViewModel`, then drop the apology comment. Reusing a name with a different return type means every caller must be checked, not just recompiled blindly. Observers such as `WallpaperListEventObserver` and `LoadingIndicatorObserver` probably call these helpers. A caller that wanted the binding would now get a type error, which is good, because it surfaces rather than silently misbehaving.

A few other things need checking. The error path now reads `rootView` from `LoadingListBinding`, so the binding class must expose that field. `clearFindViewByIdCache` loses its `@Override`, probably because `BaseFragment` no longer declares it. I need to confirm that, or the annotation would not have been the problem in the first place. `onDestroyView` only delegates to super for now. I leave it that way rather than invent cleanup of the adapter or decorations.

Elsewhere, `WallpaperListFragmentProvider` has to implement `LifecycleOwner` for `observe` to accept it. The adapter class needs to extend the real `RecyclerView.Adapter` so `notifyDataSetChanged` resolves. `BaseFragment` must declare `onViewCreated` and `onDestroyView` as overridable. The sticker fragments change in the same way, and any shared base or helper they use should be looked at together.

A test should pin down the behaviour, not the names. An error resource shows a snackbar with `generic_error_message` on the binding root. A success with a non-empty list replaces the adapter's items and the grid reflects the new count. The loading observer toggles the progress bar. Both LiveData observers are attached before `loadWallpapers()` runs, so the first emission is not missed. A small check that `getBindingFrom` and `getViewModelFrom` return the binding and the view model respectively would catch any swapped caller.